The ButterKnife view bindings look up view ids through an `AppResources.Id` holder in `de.torvatec.connected.lib`, not through the library's standard generated `R` class. The bindings should resolve ids the standard way, so that they match the ids in the layouts and stay consistent across the library.

Right now `AppServiceListAdapter_ViewBinding` imports `de.torvatec.connected.lib.AppResources`. It fills `promotedImageView` and `titleTextView` by calling `Utils.findRequiredViewAsType` with `AppResources.Id.app_hub_service_image_view` and `AppResources.Id.app_hub_service_title_text_view`. The same pattern runs through the other binding classes: the service content holder, the search result bar, the snackbar, the check-control holder, the charging timer widget and the inline status field. These ids should come from the library's generated `R`, so each file imports `de.torvatec.connected.lib.R` and uses `R.id.<name>` with the same resource names.

I am swapping the import and the references one-for-one. I am not adding an alias or keeping `AppResources` around, because a second path to the ids is exactly what causes drift. Nothing else changes: the field names, error strings, view types and unbind logic all stay the same. `findRequiredViewAsType` still throws if an id is missing or has the wrong type. Other classes probably still use `AppResources`, and those need a look. A test should inflate each layout and bind it without exceptions.